In ExtensionBridge, the four methods that show a toast and then pass a settings Bundle to the X5 web view extension all name that Bundle `data0`. The name says nothing about what the value is. It also stands out from the rest of the code, where nearby locals are named for what they hold, such as `extension`. This is a readability cleanup. Each of these local variables should get a plain, descriptive name, and nothing the code does should change. That includes the order of calls, the keys and values written, and the calls to the extension.

Each of the four methods in ExtensionBridge works the same way. It first checks whether `activity.webView.getX5WebViewExtension()` returns something other than null. If it does, it shows a long toast and creates a Bundle held in a local named `data0`. It puts two booleans and one int into that Bundle, then fetches the extension again into a local called `extension` and calls `invokeMiscMethod` with a key string and the Bundle. The only differences between the methods are the boolean and int literals passed in, and which unrelated filler calls sit between the statements.

There is no bug here. The problem is the name `data0`, which looks like a generic generated label and tells the reader nothing. Other files in the project are getting the same treatment in this pass. BrowserWebClient's `intentByte`, `actionFlag` and `intentObj` become `prefix`, `action` and `intent`. PageEventClient's `str`, `sb` and `webView2` become names such as `url`, `script` and `systemWeb`. ExtensionBridge should follow the same convention so the codebase reads consistently.

The obvious choice is `bundle`. Each method has only one Bundle, so the type name is enough to identify it. A name based on the meaning of the keys would need me to know what those keys are, and they are only available as encoded strings passed through `TextDecoder.decodeBase64Text(decodeBase64(...))`. I won't try to read them, and a name that claims a meaning I haven't confirmed would be worse than a neutral one. I also considered pulling the four near-identical bodies into one helper that takes the two booleans and the int. I'm not doing that now. The bodies still differ in their interleaved filler calls and in the order they run, and merging them is a separate change that could alter behaviour, which a rename must not do.

The rename is limited to each method's own block. In every method `data0` is assigned once, used in three put calls, and then passed to `invokeMiscMethod`. That makes four occurrences after the declaration, and all of them must change together or the file won't compile. `bundle` doesn't clash with any other local in those blocks; the only others nearby are `extension` and `activity`. Nothing else is touched: not the filler calls such as `emptyString()`, `noOp("", "")`, `Looper.getMainLooper()` and `Thread.yield()`, not the toast, and not the decode calls. The literal values stay exactly as they are: false/false/1 in the first method, false/true/2 in the second, false/false/2 in the third, and true/false/2 in the fourth.

A local variable name doesn't appear in any public signature, so callers elsewhere need no changes. The renames in the other files are independent of this one and follow the same rule that only identifiers change.

A test should confirm that behaviour is unchanged. With a stubbed activity whose web view returns a fake IX5WebViewExtension, each method should call `invokeMiscMethod` exactly once, with a Bundle holding the same two booleans and one int as before. With a null extension, the method should make no call and show no toast. If the project already has tests for these methods, they should still pass unchanged, which is the main evidence that nothing but names has changed.